When a task class is constructed again, for example after its screen is recreated, its results still go to the first instance registered under that class name. That instance may be stale. Results should reach the newest instance. Teardown should also actually discard any pending handler messages.

RegisterHandler currently puts an instance into RegisterHandlers only if the ClassName key is absent. The first instance of each task class therefore keeps the slot, and every later instance of that class has its results routed to that earlier object. If the earlier owner is gone, the result is delivered to a dead object. The straightforward fix is an unconditional put, so the most recent instance wins. The alternative of keeping the first and skipping later ones is the current behaviour that causes the problem. The javadoc needs rewording to match.

In the teardown method, mHandler.removeCallbacks(null) probably does not clear queued messages. removeCallbacksAndMessages(null) is the call that drops everything, and I'll make it before clearing and nulling the map. A test should construct two instances of one task class, post a result, and check that the second instance receives it. It should also check that nothing is delivered after teardown.